The uploads screen test fixture uses long, made-up package names such as org.example.notes. The expected subtitle strings are therefore longer than they need to be. I want the fixture and its assertions shortened to compact package names, so the test reads more easily. The rendered list should be checked the same way as before.

The APPS fixture in UploadsActivityTest lists three apps: Notes (2.5, uploaded), Maps (1.0, not uploaded) and Camera (3.1, uploaded). The test waits until the recycler shows two children. It then checks that Camera comes first with the subtitle "package · version", followed by Notes. Only the package strings are long. The ordering, labels, versions and the uploaded flags are what the test actually cares about. I plan to shorten the packages to a.notes, a.maps and a.camera, in line with the short a.apk style the other activity tests already use.

The subtitle assertion builds the package name into an expected string, so it has to change along with the fixture, to "a.camera · 3.1". Nothing else in the test depends on the package text. The two-item count, the title order and the separator all stay as they are. The test should still confirm three things: Maps is left out because it lacks the uploaded flag, Camera sorts before Notes, and the subtitle joins package and version with the middle dot.